The exclusion screen's click listener reaches the navigator and its fragment manager through accessor calls, while the related limits, exclusion and bank-account handlers are moving to direct field reads. This listener should match them, so the deactivation questionnaire still opens the same way everywhere.

Today the default branch of the click listener calls getNavigationController() on exclusionLimitsFragment. It then calls getFragmentManager() on the MainNavigator and uses the result to show a DeactivationDialogFragment tagged "FRAGMENT_QUESTIONARY". The sibling handlers are switching to reading navigationController and fragmentManager directly: ExclusionAction, LimitsMenuAction, DialogResultHandler, BankAccountEventHandler and WithdrawBankAccountsAction. Those two getters are probably going away or becoming unused. If this listener keeps calling them, it either stops compiling or ends up as the only caller.

So I am swapping both accessor calls for the field reads and leaving the rest of the method as it is. That includes the dialog class, the tag and the surrounding statements. A check should confirm that navigationController and fragmentManager are visible from this class. It should also confirm that no other caller of the getters is left before they are dropped. A test should pin down that tapping the deactivation control still shows the dialog under the "FRAGMENT_QUESTIONARY" tag.